The item shop window is hard to follow because the UI classes it leans on use misleading names. On an item cell, the accessor named for "item" actually returns the shared item definition, while the one named for "unit" returns the concrete bag entry. The dialog's "tag" field really selects which callback runs. The list's opacity and position members are named unlike the rest of the widgets. The shop should read clearly after the shared widgets are renamed. Its detail panel should also show the highlighted item's own sprite, not a generic category icon.

The shop window reads its rows through `ItemCell` in two ways. `getItem()` returns an `Item`, the template with name, description and `typeCode`. `getUnit()` returns a `Unit`, the bag instance whose `item` field points back at the template. That is the reverse of what a reader expects. Someone scanning `rebuildItems`, the buy and sell handlers, or the paint code can easily grab the wrong accessor. The shared widgets are being renamed so the template is fetched with `getTemplate()` and the concrete entry with `getItem()`. I have to move every call site here to the new names, and the two have to be swapped consistently. Each place that wants the `Item` becomes `getTemplate()`, and each place that wants the `Unit` becomes `getItem()`. A type mismatch would catch most slips, but only where the result is assigned to a typed variable.

The `Dialog2` field `tag` is really an id that tells the event handler which follow-up to run. Here, 0 means an informational alert and 1 means the coin overflow warning that reopens `purchaseDialog`. Renaming it to `callbackId` says that. I update every place that sets it before opening `confirmDialog`, and the check in the event handler too. The values stay 0 and 1, so the flow through the dialogs does not change. Likewise `autoClose` on the tip dialog becomes `closeOnAccept`, and `countVisible` on the inventory cells becomes `showCount`. These only rename the fields the window sets.

`CardFilter.category` becomes `getActionCategory`. The bag filter still keeps only flagged units whose category is 6 or whose `item` is not an `Item`. The list widget's alpha setter and its x coordinate move to `setAlpha` and `posX`, matching the names other components already use. The translate before drawing the column headers must use the new field name. The offset itself does not change.

One spot goes beyond renaming: the icon in the detail panel under the list. Today it indexes `CardFilter.ICONS` by the item's category, so every item in a category shows the same picture. I would rather draw the item's own sprite through `SpriteCache.getItemSprite(highlightedItem)`, since the panel already shows that item's description and, for bonuses, its amount. I still compute the category there for now. It may be used further down in that block, which I need to check before dropping it. I also need to check how `getItemSprite` behaves when no sprite has loaded yet for a template. A null image passed to `GraphicsUtil.drawImage` would be a new failure path that the category icon never had.

Other screens use the same widgets, so they have to move in step. `ShopMenu` uses `getTemplate()` and the renamed icon and dialog-line members. `ShopMenu2` and `MailBoxScreen` swap `MenuButton` labels for `TextLabel` and use `callbackId`. Any remaining user of the old names elsewhere will break the build, which is the quickest way to find them all.

Tests should pin down a few things. In buy mode, totals and stock updates still come from the template's `typeCode` and the price field. The sell path still reads `Unit` instances, so bonus amounts show correctly. The overflow warning still leads into the purchase dialog only when `callbackId` is 1 and the first option is chosen. And highlighting each row draws that item's own sprite without error, including when the list goes empty and `highlightedItem` is cleared.